The checkout query builder still builds its applied gift card block through the old `graphql.Query` type and its `startField` call. The other query and mutation definitions in the app have moved to the shared `shop.graphql` writer. As long as this class depends on the old type, that type cannot be retired, and the checkout fields end up built two different ways.

The builder should use the same writer as everything else. The query text it produces for both gift card sections must stay exactly the same, because the checkout mutations embed this builder's output.

The builder writes applied gift cards in two places. In each one it opens `appliedGiftCards{` on `fieldBuilder.buffer`, wraps that same buffer in a new `ApiModels.AppliedGiftCardQuery`, and holds it in a variable typed as `Query<ApiModels.AppliedGiftCardQuery>`. It then calls `startField` for `balance`, `amountUsed`, `lastCharacters` and `presentmentAmountUsed`. Between those calls it appends the `{amount,currencyCode}` sub-selections straight onto the shared buffer. The brace that closes the block is appended on `fieldBuilder.buffer` afterwards. So correct nesting depends on the writer and `fieldBuilder` sharing one `StringBuilder`.

The move itself is small. Both gift card variables need the `shop.graphql.GraphQlWriter` type in place of `graphql.Query`, and the field calls become `appendField`. The `graphql.Query` import is replaced by the new one. I'm keeping the variables typed by the generic base type, as they are now, so the two blocks stay parallel. The other option is the concrete `AppliedGiftCardQuery` type. I'm not pulling the two near-identical blocks into a helper in this pass. The aim is a type and name migration with no change to output, and restructuring would make it harder to check that the text is unchanged.

The part I have to confirm is behaviour, not names. `startField` on the old type probably inserted a comma before every field except the first one in its scope. `appendField` has to do the same, and it has to start from the same state, because the writer is constructed on a buffer that already ends in `{`. If `appendField` tracks "first field" differently, the query picks up a leading comma or loses separators. I still need to look at `GraphQlWriter` to check this. I also need to check that `AppliedGiftCardQuery` now extends it, since the assignment only compiles if it does.

The calls on `fieldBuilder` itself, such as `startField("appliedGiftCards")` and `startField("shippingAddress")`, keep their current form. So does the `i_2.b` / `k_2.c` helper usage. I also need to check that nothing else in this class, or code that relies on it, still refers to `graphql.Query`. The shipping address, email, customer associate and attributes mutations all call this builder's `define` inside `checkout{...}`, so any drift would show up in all of them.

A test should render the builder into a `FieldBuilder` over a fresh `StringBuilder` and compare the complete string to the output from before the move. The comparison should especially cover both gift card sections: field order, commas, and braces around `balance`, `amountUsed`, `lastCharacters` and `presentmentAmountUsed`. A second check should wrap the output the way the mutations do, confirm that the braces balance, and confirm the text parses as a valid selection set.